This fragment, which plays the piggy-bank and coin animation and reports the "Create" tracking action, no longer compiles against the current libraries. Its sibling screens, the subaccount, smart purse and enter-amount screens, fail the same way. The keyframe-driven property animations and the tracking dictionary are declared with types the APIs no longer accept. The fragment needs to build again, with the animation timing and values it has today and the same tracked action and page strings. The aim is to keep the ongoing library migration moving without changing what users see or what gets reported.

Today the fragment builds its animations as several PropertyValuesHolder objects: rotation, translationY and scaleY for the piggy, and alpha and translationY for the coin. Each is made by calling PropertyValuesHolder.ofFloat with a property name followed by a list of mFrameHelper.getKeyFrame(frame, value) results, some of which pass a third false argument. The comments record the intended motion: the piggy wobbles between -4 and 5 and is back at 0 by frame 24, the squash dips to 0.96, and the coin drops from -200. In initTrackCreatePDA the fragment takes TrackingHelper.getDictionary() into a Hashtable<String, String> and builds an rmAction of "Create>" plus the PDA prefix and a currentPage of the prefix plus ":Dashboard".

Both declarations conflict with the types the code actually uses. getKeyFrame probably returns Keyframe objects. ofFloat takes float varargs, so those calls don't fit. The framework method that takes a property name and Keyframe varargs is ofKeyframe, and it infers the value type from the keyframes it receives. In the same way, the other call sites now read TrackingHelper.getDictionary() into a Hashtable<String, Object>, which suggests the helper returns that type. Assigning it to Hashtable<String, String> no longer type-checks. These changes are part of a broader cleanup that also moves annotations to androidx and adds a wildcard to ServeResponseMessage.

I'll switch each holder to ofKeyframe and keep every keyframe argument exactly as it is, including the frame numbers, the values and the false flags. That keeps the timing identical. I could instead unwrap the keyframes into raw floats for ofFloat, but that would drop the per-frame fractions and the interpolation settings that getKeyFrame encodes, and it would change the motion. For the dictionary, I'll widen the local type to Hashtable<String, Object> rather than casting. A cast would only hide the mismatch, and it wouldn't match what ServeTrackingHelper.setRMAction is probably now declared to take; that signature still needs a look.

A few details need care. Some calls pass integer literals such as getKeyFrame(0, 0). Those should widen into float keyframes if getKeyFrame takes a float. If an overload instead produced int keyframes, ofKeyframe would fail when float and int keyframes are mixed, so I'll confirm the signature. The third false argument probably affects interpolation and has to stay on the scaleY keyframes. The same fix is needed in the subaccount, smart purse and enter-amount fragments, and any other caller of getDictionary or keyframe-based ofFloat should be checked too.

A test should check that the built animators produce the same values at key frames as the comments describe. For example, the piggy's rotation should be 0 at frames 10 and 24, scaleY should be 1.0 at frame 0, and the coin's translationY should be -200 at frame 0 with alpha 1.0 at frame 5. It should also confirm that clicking create still passes the same rmAction and currentPage strings to the tracking helper.